When the liquidation boleto screen opens or is recreated, it reacts to a pending-boleto result it never asked for, left over from an earlier request in the shared activity-scoped view model. It should only handle results it requested itself, so a stale success or error does not trigger navigation, messages or loader dismissal on its own.

Today `handleBoletoState` runs for every `DataState<PendingResponse>` the observer receives. `boletoViewModel` is obtained through `activityViewModels()`, so it outlives this fragment. When the fragment is recreated or re-attached, the observed state probably replays its last value. The handler then calls `DSLoading.dismiss()` and branches on a success or error that belongs to an older call. I would rather not change how the view model exposes state, for example by moving to one-shot events, because other screens may rely on the same state and it is shared at activity scope.

So I keep the fix inside the fragment. `getPendingBoletoRequest` sets a boolean before it calls `getPendingBoleto`. The handler returns early when the flag is false and clears it once it consumes a state. Because the flag is a plain field, it resets to false with each new fragment instance, which is exactly what ignores the replayed values. One edge case needs a look: if the view model emits a loading state before the result, the flag gets cleared too early. A test should check that a replayed state with no request is ignored, and that a requested state is handled once and dismisses the loader.